DomainDescriptionFrame, the deprecated "----" frame that carries a domain, description and value, should be a real ExoPlayer ID3 frame. Right now it extends a local MetadataFrame base and uses local CompatUtils helpers. Anything that expects ExoPlayer's Id3Frame cannot treat it as one. It should also use the same helpers as its sibling frames, and its equality and parcel behaviour must stay exactly as they are.

Today DomainDescriptionFrame extends MetadataFrame. Its equals compares description, domain and value through CompatUtils.areEqual, and its Parcel constructor reads domain, description and value through CompatUtils.asNonNull. It passes the fixed id "----" to super. The related frames I'm migrating, such as ParcelableUrlItem, BytesFrame and MpegLocationLookupTableFrame, are moving to com.google.android.exoplayer2.metadata.id3.Id3Frame and com.google.android.exoplayer2.util.Util. This class should match them. So I'll change the superclass to Id3Frame and import it along with Util. CompatUtils.areEqual becomes Util.areEqual, which compares null-safely. CompatUtils.asNonNull becomes Util.castNonNull. castNonNull probably only casts for the nullness checker and doesn't check at runtime, so a null read from the parcel would pass through rather than throw. I'm keeping it anyway for consistency with the other frames.

I'm not adding a local shim that maps the old names. That would leave two parallel bases. The super("----") call still needs to compile against Id3Frame's constructor, and I should confirm that Id3Frame's id field is what equals and hashCode rely on. The read order in the constructor stays domain, description, value, matching writeToParcel. A test should round-trip a frame through a Parcel and assert that it equals the original, with each field in its own slot. The test should also check that two frames with identical strings are equal and that a frame whose value differs is not.